The main screen's content block still refers to the project's own placeholder types for Compose and Kotlin primitives. These include the composer, the mutable and read-only state holders, the two-argument function type used for the launched effect, and the unit value. The rest of the presentation layer is moving to the real androidx.compose.runtime and kotlin types, and this class needs to match. Mixing the two sets of names causes type mismatches where the placeholders no longer line up with what neighbouring code passes in or expects. The main screen's behaviour must stay exactly as it is.

Right now this class holds three captured state fields typed as the placeholder ValueSource: $homeSettings, $activeSource and $promoSettings. Its constructor already receives them as MutableState. In the body it reads home settings and the active-source set through getValue(). It also works out whether the layout is portrait, from the max height against the max width or from a visible top stack. It then remembers an effect object, launches it through CoroutineUtils.launchEffect with a cast to the placeholder ComposableFunction2, builds the promo host, and returns UnitValue.INSTANCE. Every one of those placeholder names has a real counterpart: Composer and MutableState from androidx.compose.runtime, State for the read-only holder, kotlin.jvm.functions.Function2 for the effect block, and kotlin.Unit for the return.

This change is needed because sibling classes are being converted in the same sweep. InfoScreenContent and PauseDashboardContent now implement Function2 and hold State fields, and the lobby helper casts to Function2 and passes Unit.INSTANCE to launchEffect. If this file keeps the placeholders, it ends up talking to CoroutineUtils and to the lambdas it builds using types that no longer agree with theirs.

I'm keeping the change to a straight type substitution and not touching logic. The fields become State rather than MutableState. Only getValue() is used on them, and the constructor already takes MutableState, which fits in a State field as long as MutableState extends State. That holds for the androidx types. The local variables valueSource and valueSource2 keep their names and just change their declared type, so that MainScreenLayoutContent gets the same objects in the same order. The class still implements the placeholder ComposableFunction3. Other unnamed helpers also stay for now, including BoxWithConstraintsScopeImpl, ComposableLambdas, CoroutineUtils and PromoThemeContent. They aren't part of this sweep, and replacing them would go beyond a rename.

Some things still need checking. CoroutineUtils.launchEffect has to accept a Function2 as its first argument. MainScreenKt$MainScreen$4$1$1 probably has to be a Function2, or the cast fails at runtime instead of at compile time. MainScreenLayoutContent's constructor parameters for the promo settings and the two sources have to accept State. MainScreenContent's caller has to pass MutableState instances from the real runtime package. The skip branch still calls composer.skipToGroupEnd(), which must exist on the androidx Composer. The other unchanged calls on the composer need the same check.

A test should pin down the following. With the same inputs, the content picks the portrait layout when the height exceeds the width or the top stack is visible. It launches the effect keyed on the portrait flag. It returns Unit.INSTANCE on both the composing path and the skip path. A compile across the module also confirms that no placeholder type stays at these call sites.